Highlighting of "@ me" mentions goes wrong after the logged-in user changes within the same app session. The pattern keeps the user id from when the helper was first created, so mentions of the new user are missed and mentions of the old user are treated as mine. Mentions should match the current user.

AtFriendUtils is a singleton, and its private constructor builds REX_AT_ME once, embedding ImCoreUtils.getInstance().getUserId() between escaped parentheses. The check that builds a SpannableString then compiles that stored pattern and counts a match as mentioning me. If the user logs out and another logs in without the process restarting, mAtFriendUtils survives, so the pattern still holds the first user's id. That is the stale behavior the constructor comment even describes.

The simplest fix is to rebuild REX_AT_ME from the current user id right before Pattern.compile in the check. Resetting the singleton on logout would also work, but it depends on every logout path remembering to do it. Rebuilding costs one string concatenation per call, and the method compiles the pattern on every call anyway. The constructor assignment can stay, and I will update its comment. Whether other methods read REX_AT_ME without refreshing it still needs a look. A test should switch the returned user id between calls on one instance and check that only the new id's mention matches.